On the order centre, when the order list is empty ("暂无订单"), the 常购清单 (common-use list) banner should appear exactly once. Applying the date filter reloads the empty list, and each reload should leave that single banner in place rather than stacking another copy. This needs a regression test so the duplicate-banner behaviour cannot come back unnoticed.

The only code change is a test. The empty-state path probably inserts the banner view each time the list is rebuilt. A repeat reload is a likely trigger for a bug where a fresh banner gets added without removing the old one, so the test should pin down that the banner count stays stable. I start OrderCenterTabActivity after BuySteps.signIn and idle until the screen shows "暂无订单", bounded at 300 idles so it does not hang. Then I count views whose id is R.id.common_use_list_entry by walking the decor view tree recursively.

To trigger the reload the way the date filter does, I send the "android:b2b:ORDERCENTER_TIMEFILTER" broadcast with the extra "activityresuylt" set to true. The odd spelling has to match exactly, so I keep it. I do this twice, idling 50 times after each, because two reloads catch accumulation that one might hide. The assertions are that at least one banner existed initially and that the count afterwards equals it. I compare against the first count rather than a hard-coded 1, so a layout holding the id in more than one place still passes.